Starting and stopping a recording should go through the shared start and stop helpers, which the key handler and the recording list actions call, rather than through the service. Today those helpers do not fit the stored recording type: they write a free-text "failed" status where the entry has a recording state, and they assume the stored list is typed. Starting should append the entry and start the service. Stopping should mark the entry failed with "Stopped early" before the stop intent goes out.

Right now startRecording builds a Recording with named arguments and saves `recordings.value + r`. stopRecording calls `it.copy(status = "failed", errorMessage = "Stopped early")`. The recording entry holds its state as a RecState, and the service polls `recordingState == RecState.SCHEDULED`, so a string status does not match what the service reads. The store's `recordings.value` probably is not typed as a list of Recording, which is why the list action also casts it. I'll match that: cast once under a suppression, copy into an ArrayList, add the new entry, and save. The Recording is built with positional arguments in the same order as before.

For stop, I keep the order. First the entry is marked RecState.FAILED with "Stopped early", then the STOP_RECORDING intent goes out inside runCatching, so the state holds even if starting the service throws. The update uses the generated static `Recording.copy` with an explicit mask (3455). I still need to check that this mask keeps every field except state and error message, because the meaning of that form is unclear. A test should check three things. After start, the stored list ends with the new entry. After stop, that entry's state is FAILED and its message is "Stopped early". Both still hold when the service fails to start.